The shop list screen's adapter no longer compiles against the current build setup. Its view lookups are now treated as possibly null, so every direct call on a looked-up view in the shop rows and the ad rows is rejected, along with similar spots in the shop list fragment and its animated user banner. The adapter needs to build again with its behaviour unchanged. Badges, descriptions, presenter slots, ad cards and click handling should work as before, and a layout that is missing an expected view should still fail loudly, not quietly skip binding.

The adapter binds two item kinds. For a normal shop row it toggles the brand badge on `highFlag == 1` and passes the adapter position and users to the `ShopListAnima` view when `users` is not empty. It hides or shows `tv_shop_describe` depending on `manifesto`. When `recommendUsers` has exactly three entries, it fills three presenter slots, each with a click listener and a role badge: role 1 and role 5 get different icons, and any other role hides the badge. For an AD row it clears `rv_ad`, then inflates one card per ad, fills name, age, marital status, city, source and gender icon, and adds the card to the container. The first card gets a 15dp left margin. Every one of these steps reaches its views through `helper.itemView.findViewById<T>(...)` or `adapter.findViewById<T>(...)`, then calls a member on the result straight away.

Those results are probably now typed as nullable, most likely because the SDK's nullability annotations on `findViewById` are enforced. That makes each member access or property assignment on them a compile error. The same thing shows up in the other pieces I am touching: the fragment's highlight lookup, the `ShopListAnima` init, and the fragment's view cache, whose value type has to admit null. So this is a build break across the module, not a runtime bug in the adapter.

I could use safe calls, but a missing id would then bind nothing and leave a row half-filled with stale data from a recycled holder. That is worse than what happens today, since the code currently dereferences the views directly and assumes they exist. A non-null assertion on each lookup keeps exactly that contract: if a layout lacks the view, binding throws immediately. Switching to the holder's own typed view getters or caching views per holder would also work, but it is a larger rewrite of a file I only need to make compile. So I keep the structure and add `!!` where the result is dereferenced.

Lookups that are only passed as arguments are a different case. The `ImageLoader.loadRounded` calls for the shop icon and presenter images, the `loadCropped` call for the ad icon, and the inflate parent argument are left alone. Whether the loader parameters accept a nullable view still needs a look, because if they don't, those spots will need the same treatment. I also keep the repeated lookups, such as fetching `iv_shop_presenter_icon` twice in the role 1 and role 5 branches and `rv_ad` inside the loop. Hoisting them would be tidier but is not what this is for.

The reuse logic has to survive unchanged. Both branches of each visibility check must still set a value so recycled holders get reset. `removeAllViews` must still run before the ad cards are added. The empty click listener on the description must still swallow taps so they don't open shop details. The marital-status mapping is untouched as well, including the fallback from unknown codes to the same text as code 1. Nothing about `recommendUsers` sizes other than three changes either.

For verification, the module has to compile. A binding test should pin down the visibility toggles for `highFlag` and `manifesto`, the three role cases in each presenter slot, and the AD path. The AD check is that binding the same holder twice yields exactly one card per ad, with the margin only on the first. A layout missing one of the ids should produce an exception at bind time rather than a silently empty row.